The app still imports RecyclerView classes from the old Android support library, and it uses a LoadingDialogHelper from com.velvaria.utils that has moved. Until these references point at AndroidX and at the helper's current home, the screens that use them will not compile against the migrated dependencies.

This product upgrade fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the helper is being consolidated under app.util, so both references go stale together. Where the loading helper now lives is probably decided outside this fragment. I am following the package the sibling files use rather than creating a local alias or shim.

The fix here is only the imports. RecyclerView and LinearLayoutManager map directly to androidx.recyclerview.widget, and LoadingDialogHelper should resolve from app.util with the same API. I still need to confirm that its method signatures match. The same rewrite has to go through every fragment and activity that uses these classes. Some also need android.support.v4.util.ArrayMap changed to androidx.collection.ArrayMap, or need StaggeredGridLayoutManager. A clean build of the whole module is the real check: no android.support imports and no com.velvaria.utils.LoadingDialogHelper references should remain.